The notification posting code reaches into the app's generated string resources just to label a notification channel. That ties it to one app package and its resources, so it cannot be built or reused on its own. It should show or replace a notification and create its channel when missing, with no dependency on the app's resources.

Right now `NotificationChannels.Type` carries a `title` string resource id, with `FRIEND_REQUEST` mapped to `R.string.notification_channel_friend_request`. `NotificationPoster.show` resolves it through `context.getString` when it creates a missing channel. That is the only reason the file imports `jp.quatenex.line.androic.R`. The new code around it lives in its own packages, like `chatstore` and `component`, so this file probably needs to compile without the app's `R`. I could pass the title in from the app layer instead, but every caller would have to supply it. The enum's `name` already serves as the channel id. So I'll make `Type` a plain enum and use `channelId` as the channel's display name as well.

The trade-off is that the channel now shows in system settings as "FRIEND_REQUEST" instead of a localised label. A device that already has the channel keeps its old name, because creation only happens when `getNotificationChannel` returns null. The string resource may now be unused and is worth a look. A test should check that the channel is created once, with id and name both equal to the enum name, and that posting under the same id replaces the earlier notification.